The note detail screen always asks the server for subject "1", so notes from any other subject come back wrong or empty. It should request the subject the note actually belongs to. The image-count branching also has to follow the note group's current accessor.

QuestionDetailTask builds its request with user_id taken from the current user and ti_id and note_id taken from the activity. It then hardcodes subject_id to "1", so any note opened from another subject queries the wrong subject. The activity already receives a subject_id intent extra and keeps it in a subjectId field, so the fix is to pass activity.subjectId through. I prefer that over keeping a default, because a fixed value is exactly the bug. If the extra is missing, the field is null and the map will carry null. Callers that start this screen probably need a look to make sure they always supply the extra.

After parsing, noteCache is a Group, and its image list is read through getItems(), not getImages(). The counts 1, 2 and 3 map to handler messages 3, 4 and 5, and any other count, zero included, maps to 6. That mapping stays the same.

ShowAnswerHandler reads the same lists through getItems(), so both sides have to agree. A test should check that the request carries the intent's subject_id and that each image count produces the right message.